Several Compose-related types across the codebase go by names that hide what they are. A composable content lambda is typed as RouteConfig, so it reads like navigation configuration. The typography local is held in a plain CompositionLocal variable, which hides that it is providable. Other files use names like SharedStateFlow, MutableValue, LocalMap and ProvidableLocal for state holders and composition locals. The goal is for signatures and local variables to use names that describe the real role of each value, so the composable code is readable and consistent.

In this file, renderContent and responsiveLayout take their content parameter as RouteConfig. In the surrounding code that value works as a restartable composable lambda. In another file the shared slots are built from a key, a SlotContent and a false flag, which is probably the lambda key, the body and a tracking flag. Calling it RouteConfig makes readers think of navigation data. So I am renaming the type to ComposableLambda and updating every parameter that carries it here: renderContent, responsiveLayout, ToggleIconButton, the KeyTypeEntry options field and constructor, and the shared slot constants. StateMapHolder.e currently takes an unclear iv type for its content. It gets the same type.

The two typography reads here, in the logo box and the "JD" avatar, assign TypographyLocals.LocalTypography to a CompositionLocal variable. I am changing that variable to ProvidableCompositionLocal so it matches the other places that reference a local by its providable form. Only the declared type of the local variable changes. The composer.consume call and the Text arguments stay the same. The larger rename also affects other files: SharedStateFlow, MutableValue and MutableIntValue become State, MutableState and MutableIntState, LocalMap becomes CompositionLocalMap, and ProvidableLocal and nb0 become ProvidableCompositionLocal. These have to move together or the build breaks, and I still need to check the files I haven't reviewed for leftover references.

This should change no behaviour. The group keys such as 208066448 and -496528096, the changed and dirty bit handling, and the Text flag values are not touched. One thing to watch is that State in another file now has a MutableState cast assigned to it, so I need to make sure getValue still resolves correctly. A compile of the whole module is the main check. A small composition test that runs responsiveLayout with a content lambda and checks that the logo and "JD" avatar text render with labelLarge typography would confirm that nothing shifted.